GradientTextSpan misuses its float field `size` when drawing. It hands that value to a paint-sizing helper, but the value is meant as an alpha for the text paint. The unspecified initial size state is also built with the wrong size type. Gradient text should draw with the intended alpha and the correct unspecified size.

Today `updateDrawState` calls `AppUiUtils.applyToPaint(textPaint, this.size)` before setting the derived shader. The comment there says size is applied first. The float passed in is really an opacity for the gradient brush, so routing it through a size helper changes the wrong property on the `TextPaint`. I want to call the alpha setter on the paint and keep the same order: set alpha, then set the shader from `this.shader`. The constructor seeds `sizeState` with a `Size` built from the packed value 9205357640488583168L, where both packed dimensions are NaN. I'll build the packed-size type from that same value so the unspecified sentinel stays intact.

The shader function, `DispatchingFunction2(this, 21)`, probably reads `sizeState`. I still need to check that it and whatever updates the state agree on the packed-size type. A test should check that the paint's alpha follows the span's float value and that a shader is set after alpha. It should also cover the NaN-size initial state, where the shader may be null.